EventLiveData currently depends on NavActionLambda, a navigation helper whose other modes reference screens. As a result, view models that use EventLiveData also end up depending on UI screens. Observers should still get each new value only once, but without that dependency.

Today EventLiveData.observe wraps every observer in a NavActionLambda created with mode 4 and registers wrapper::invoke. Only that one mode matters here: it delivers a value when the handled AtomicBoolean flips from true to false. The trouble is the class as a whole. Its other modes reference screens, so importing it into this live data class drags screen types into the dependency graph of every view model. I could split NavActionLambda or move it, but I only need one small check. So I write the wrapper as a local Observer lambda. It does compareAndSet(true, false) on handled.getValue() and forwards to observer.onChanged only when that succeeds. Then I drop the import. A comment explains why the check is copied here.

The behavior must stay identical. A value that has already been consumed must not be redelivered on configuration change. When several observers are attached, only the first one to win the compare-and-set gets the value. A test should pin this down: post a value, observe it, re-observe, and check that it is delivered exactly once. I should probably grep for other uses of NavActionLambda mode 4.